The image-loading helper builds its Glide requests with calls whose names (h(), d, c(), Y(), k(), L0(), j()) are unclear. Nobody can tell from reading it what crossfade, caching, cropping, placeholder or error behaviour a request gets. The requests should be written against Glide's readable public builder methods, with the loading behaviour left exactly as it is today.

Today buildRequestWithSize chains a transition, a disk cache strategy, a crop, and two calls that both take placeholderId, then wraps the listener. The second builder starts with an unexplained d() call and takes model through L0() before setting the placeholder. loadIntoWithSize passes error through j(). Reading this means guessing each call's meaning. I read the chain as a crossfade transition, the RESOURCE cache strategy, centerCrop, and placeholder plus fallback both set to placeholderId. The second chain reads as asDrawable().load(model).placeholder(...), and j(error) reads as error(error). I am writing each call under its public Glide name, keeping the order and arguments unchanged. I am not rewriting the helpers or merging the two builders, because the comments say the second chain skips the transition and cache strategy.

The listener wrapping and the null case of wrapListener stay as they are. Other files probably use the same cryptic calls and need the same check. A test should check the built request's options: a crossfade transition and RESOURCE caching, centerCrop, placeholder and fallback ids, and the error id applied only in loadIntoWithSize.